The save-to-my-list view model does not compile. Its calls to the my-list endpoints (fetch, create, save) and to the Adobe pickup and list-save tracking helpers still use named arguments that do not match the current declarations of those param classes and functions. The same drift shows up across the other screens that build shop request params or call the shared Adobe helper. The call sites need to match the declared parameter names again, with no change in what is sent, so the module builds and my-list saving and analytics keep working.

Right now SaveToMyListViewModel builds FetchMyListParam, MyListCreateParam and MyListSaveParam with named arguments oauth_ts, device_info and body. The pickup and list-save tracking calls pass latitude_Type, old_shop_id, old_latitudeType and is_cassette. Kotlin matches named arguments against the declared parameter names, so any that don't exist are compile errors. The other screens I'm touching have the same problem. ShopMagazineRepository uses _uuid_ and _parameter_, and several fragments pass fragmentManager, measurement or shopID to fetchShortageAdobeData. It looks like the call sites and the declarations have drifted apart. The declarations appear to use one set of names throughout: mst_upd_date, user_id, token, uuid, jwt and params for the request wrappers, and shop_id, shop_type and mylist_edit_list on MyListSaveParameter.

The fix is to rename the arguments at each call site so they match what is declared. The values stay exactly the same. updateDate still goes into the update-date slot, the uuid into uuid, and shopType into shop_type. I'm not renaming the declarations to fit the callers. The callers don't even agree with each other, and the declared names look like the API wire names, so changing them could alter the serialized request. I also won't switch to positional arguments. These wrappers have several parameters of the same type, where named arguments are what prevent a silent swap.

The risk is pairing a value with the wrong parameter, because many of these are strings. I need to check each mapping. oldShopId goes to oldShopId and oldShopType to oldShopType, not the current shop values. isCassetteSave goes to isWithPickUp, which is probably the "also saved with pickup" flag. allAction goes to mylist_edit_list. The same care applies in the other files. EventMeasurementParameter takes shop_id and shop_type, fetchShortageAdobeData uses pref, fm, event and publishedDate, and SectionTitleAdapter takes isFirst and isMenuBest3. I should confirm each of those against the actual signatures rather than assume.

A clean compile is the main check. Beyond that, a test should serialize the three my-list request params and confirm the update date, user id, token, uuid, jwt and inner shop fields appear as before. It should also confirm the tracking helpers get the current and old shop identifiers in the right slots.